The disc file permission check decides whether a path lies inside one of the disc-dependent folders or the organization-ID folder by plain string prefix matching. That gives wrong answers: a sibling whose name merely begins with the same characters, such as an org folder "1" versus "12", or a path carrying ".." segments, is treated as inside. Read and write decisions should reflect real directory containment. Separately, credential matching for a file entry can reuse a digest left over from a previous entry, or run with no digest at all. Each entry should be judged only on its own credential.

In the read and write branches of the permission check, each of the four `discDependDir` entries and the `orgIDStr` folder is tested with `fileName.startsWith(rootDir + File.separator + dir)`. This is pure text comparison. Any name that shares the prefix passes, for example `<root>/12/...` when the org folder is `1`, or `<root>/ABCDEFGHIJ/../...` once it is resolved. Permission should follow the real directory tree, not the characters at the start of a string.

I'll route all four prefix-check call sites through one small private helper, `isPathUnder(fileName, dirPath)`. It delegates to the existing `FileUtil.isSubFileorDirectory(File parent, File child)`, so I don't write another containment routine. I still need to confirm how that helper normalizes paths and handles a path equal to the directory itself. I'm prefixing both arguments with `File.separator` so they reach it as absolute-looking paths the same way. Probably the incoming names are relative to the VFS root here, and what matters is that both sides are treated alike. The other checks stay as they are: `rootDir.startsWith(fileName)` for reading the package root and the length comparison against `rootDir`. Those answer different questions, not "is this under that folder".

The second problem is in the loop that matches a file entry's `m_CredentialID` against the credential list. `digestVal_of_CredDigest` is set only when a matching credential is found, and it is never cleared between entries. A file entry whose credential ID matches nothing then inherits the previous entry's digest. On the first pass it is probably still null when the comparison loop over `currentCredList` runs. I'll reset it to null at the start of each entry and make the comparison loop run only when a digest has actually been found. An unmatched credential ID then yields no match instead of a stale one or a null dereference.

Tests should pin down several cases: an org ID that is a prefix of a sibling folder name must be rejected, and so must a path that climbs out through `..`. Genuine files inside each of the four disc-dependent folders and the org folder must still pass for both read and write. For credentials, a file entry whose ID is absent from the list must not match after an earlier entry did.